The home screen's view model no longer builds against the current shared view-model base, the home UI state, the app config, the API repository and the analytics library. Their names and signatures have moved on. Please bring the home view model back in line so the home screen compiles and behaves as before: deep links, hot search words, navigation tracking and column reordering. Merging the user's own column order into the home columns should now happen when the home screen starts, because the launcher will store the server's columns unmerged. Saving a new order must refresh the home column tabs.

Today the view model overrides `getInitialState()` and returns a `HomeUiState` using `newsColumnInfos`, `homeNewsColumnInfos`, `lastDisplayedMainIndex` and `timestamp`. It reads `uiState.value` as if it were already a `HomeUiState`, and it passes a `stateTransform` lambda to `appApiRepo.getHotKeywords`. It also calls config and analytics methods by older names: `getSsid()`, `loadLocalNewsColumns()`, `config.putString`, `getTracker()?.track`, `getLevel2SiteName()`, plus `trackClick` with `clickType`/`clickDetail`. None of these fit the current base class and collaborators. The base exposes the initial state as a property typed to a marker interface, and `uiState` and `updateUiState` work on that marker type too.

I'll keep the state building in a private `createInitialState()` and return it from the `initialState` getter. The state gets its current fields: `bottomNavColumnInfos` for the cached columns, `homeIndexNewsColumnInfos` for the merged home children, `mainTabIndex = -1`, child tab index -1, `homeIndexColumnsUpdateTimestamp` set to now, `deeplinkCmdData` null, and every flag false. Because the base is untyped, every read and `copy` needs a cast to `HomeUiState`. I could make the base generic so the casts go away, but that reaches into every other view model. Casting keeps this change inside the file and its home extensions. In the same way, the deep-link extension now writes `deeplinkCmdData = param` instead of wrapping the data in an action, and it no longer imports `updateUiState`. The icon-preload extension reads `context` and `appConfig` directly, so those two constructor properties become `internal` instead of private.

The order merge moves here. The launcher now stores `dataResult` as is and leaves a comment that Home merges on start. So `createInitialState` calls `useRemoteOrLocalHomeNewsColumnData` on the home column's children and copies the result into `subsection` of the replaced home column. The copy is still made into a separate list, as the existing comment about not sharing the list object requires. If the merge returns null, the merged list falls back to an empty `ArrayList`.

For hot words, `SuccessResult` is now generic, and the payload comes through `data`. I take `data` as a `List<*>` and keep only the `NewsSearchKeywordsInfo` entries. A null or non-list payload stores an empty list. That keeps the existing rule: on success the list is replaced, even by an empty one, so the next `loadNewsColumns` fetches again, and a failure leaves the old words alone. The repository now hands back just the result, so I call `updateUiState` myself and run `reduce` inside it. `reduce` still leaves the UI state unchanged. Its only effect is the `hotWords` write.

The smaller edits are mostly renames. `trackNavigationClick` stores `subIndex ?: -1` into `homeIndexChildTabSelectedIndex`, since the state field is not nullable. `handleDeepLinkCommandData` takes a non-generic `Consumable` and calls the extension with `param`, without a loading listener. `initialize` now calls `appApiRepo.awaitRepository()` and `checkVersion(false, false)`, and preloads `iconUrl`. The analytics import moves to `app.analytics5`. The reorder save used to overwrite `newsColumnInfos` in the state. It now writes `homeIndexNewsColumnInfos` and bumps `homeIndexColumnsUpdateTimestamp` so the tabs recompose. The two JSON snapshots are still written only while their stored value is empty. Whether the argument order of `config.write` is right still needs a look at its declaration.

Tests should pin these points down. The initial state puts merged children into both the home column's `subsection` and `homeIndexNewsColumnInfos`, as different list objects. Hot words update only on success and drop entries of the wrong type. A null `subIndex` becomes -1. Saving an order changes the timestamp. The local column keys are written only the first time.